Pulling down the device list works once, but a second pull does not bring the list up to date. A computer that went offline and comes back stays shown as offline. Every pull-to-refresh should reload the list, so users see each device's current state.

The refresh layout's D0 and r0 return null and do nothing. Callers use them to finish a refresh, for example ContentMainFragment after a load. So the refresh started by the first pull is probably never ended, and mRefreshing stays set. I suspect a later pull is then ignored, but I still need to check how startRefresh handles a refresh that is already running. getState also returns null, so callers cannot tell a running refresh from an idle one.

Rather than clearing the flag at each call site, I make D0 and r0 finish the refresh through z0, the one place that already ends it. I also make getState report Refreshing, PullDownToRefresh or None, and give the layout working getRefreshHeader and b1 methods. In MyDeviceFragmentTest, after the row shows offline, I start the remote computer again, pull a second time, and expect the first row to read online. That pins down the case where the first pull had already run. A matching test in the recent-device screen checks that a second pull picks up a device's new name.